The organisation switcher dialog works, but its code is harder to read than it should be. The flag that decides whether a search response replaces the list or adds a page to it is called first_Click, though it has nothing to do with clicks. The search container is called card_view. A lambda parameter named pos holds an organisation, and Base64 decoding passes a bare 0 as its flag. The code also carries redundant casts and conversions. Maintainers want names and calls that say what they mean, with the dialog behaving exactly as it does today.

The dialog handles org search with one integer flag. onTextChanged sets first_Click to 1 and asks for page 1 of the typed text. The scroll listener raises pageNumber, sets first_Click to 0 and asks for the next page of 10. When a response arrives, the observer builds a new SearchOrgAdapter if the flag is 1 and otherwise passes the data to DatasetChanged on the existing adapter. The flag really means "this response belongs to a new search", so I'll call it newSearch. Its Int type and its values 1 and 0 stay the same, so all three places that use it keep their current behaviour. The comment in onTextChanged that names the flag gets the new name too.

card_view holds the RelativeLayout found by R.id.relative_search, and endAnimation clears an animation on it. It is not a card. Renaming it searchLayout matches the id and what the view is. I'll update both the declaration and endAnimation. I still need to check the rest of the project for any other code that reaches into this field.

The findViewById calls all cast with "as". Each target is a declared field, including search_progress_view, which is a plain var and not lateinit. The generic findViewById can therefore infer the type from the assignment, and the casts are noise. In the same way, token is already a String, so token.toString() in onTextChanged does nothing. The lambda passed to SearchOrgAdapter takes an OrgDetail but calls it pos, which reads like a list index, so it becomes orgDetail. Base64.decode gets Base64.DEFAULT in place of the literal 0 in both places, the user thumbnail and the org logo. DEFAULT is 0, so decoding does not change, and the name explains the flag.

The one place where I have to be careful is the !! on orgDetail.uuid in organisationClick. The call already sits inside a check that uuid is not null, so if the compiler can smart-cast it, the !! is redundant. A smart cast only works if uuid is a stable property, such as a val in the same module without a custom getter. I need to check how OrgDetail declares uuid before I drop the !!. If it does not compile, that tells me the assertion is still needed. The switchOrg call still reads the token from sharePreference, not from the dialog's token. The comment there says this on purpose, so I won't touch it.

The companion files get the same kind of tidy-up. SearchOrgAdapter's misspelt contex becomes context, and its p1 becomes viewType. OrganisationFragment's spinner variable me and the response variables get clearer names. So the dialog's rename of pos fits that style. The adapter's constructor arguments are passed by position, so renaming contex does not affect the call here.

There is no logic change to pin down beyond keeping behaviour equal. A useful check still covers the paging split. Typing should produce a fresh adapter on the RecyclerView. A scroll-triggered page should reach DatasetChanged on the same adapter instance. Typing again after that should replace the adapter. A thumbnail with a jpeg or png data-URI prefix should still decode and load into the profile image. Tapping an org with a uuid should still call switchOrg with the preference token. Tapping one without a uuid should do nothing.